The teach-area screen names its data one level off: the district list reply is stored and shown as "provinces", the city list as "districts", and landmarks as "cities". This misleads anyone reading or changing the screen. Names should match what each field, method and callback holds, with no change in behaviour.

Today `DistrictListCallback.onSuccess` hides the progress view and stores the district reply in `activity.provinceResult`. If the reply has an error it shows a toast, then calls `showProvinces`, which fills the list anyway. The same one-level shift runs through the activity. The city list lands in `districtResult` and feeds `showDistrictPicker`. Landmarks land in `cityResult` via `TeachAreaDistrictCallback`. I fix this by renaming only. The order stays the same: store before the error check, toast, then show. I leave the layout ids `layout_provinces` and `layout_city` alone so resources stay untouched.

The same rename has to reach the activity's fields and methods, the city callback, the picker confirm listener, the select click handler, and the landmark callback's class name. These all move together, or the code won't compile. A test should check that a district reply carrying an error still toasts, then populates the list from the stored result. It should also check that the picker reads the city list.